The OTA resend path in BleConnection depends on helpers with unclear names, androidx.activity.k_2.I and k_2.V, to decide whether a device reply is the "did receive file" acknowledgement and how many bytes it reports. Nobody reading the retry logic or the "重发" log lines can tell what is being checked. The same helpers are called this way from other OTA, CRC, version and command-building sites. The wanted outcome is that every one of these calls goes through the radar SDK's named command utilities, and that OTA behaviour stays exactly the same.

In the resend branch of BleConnection, the code takes the saved responseData snapshot and logs whether it is a 0x24 reply, along with its last index and reported length. It then checks k_2.I(snapshot). If that passes, lastIndexFlag is set when the reply is at least 9 bytes and both nibbles of byte 4 match. It returns early when that flag holds and k_2.V(snapshot) equals sentLength. Otherwise it resets resendCount to -1 when the low nibble is at or above startIndex. It resends while resendCount is at most 4 and the reported length does not exceed sentLength, starting from 0 or from the low nibble plus one. The logic is sound. The problem is that k_2 names nothing.

RadarCmdUtils already exists in com.quaverel.radarsdk and is used elsewhere, for example isRequestOtaUpgradeCmdAckSuccess in g_2. It is the natural home for these checks. I map I to isOtaUploadDidReceiveFileCmd and V to otaLastReceiveLength, and add the import. I will not rewrite the nibble check or the resend conditions while I am here. Keeping every comparison as it is (>= 9, <= 4, <= sentLength, == sentLength) means the rename cannot change behaviour. The two log lines must keep their text and only change the call that fills them.

The same replacement has to happen at every other k_2 caller, or the old class stays needed. OtaSendRunnable does the matching ack check and uses Rd03CmdUtils.isEnableEditCmdAckSuccess in place of k_2.G. g_2 reads resumeOffset through otaLastReceiveLength. Both OTA activities and FirmwareUpgradeRunnable use crc16CcittFalseFile in place of k_2.l. ScanResultAdapter uses getVersion in place of k_2.x. Rd04DataActivity uses Rd03eRangingCmdUtils.buildSendCmd in place of k_2.g. A comment in Rd03ScreensTest should now name Rd03CmdUtils.saveCmdValue. g_2 already imports RadarCmdUtils, so swapping its k_2 import leaves a duplicate import that still needs a look. I should also search for any remaining k_2 references.

Tests should pin down the resend decisions for a 0x24 reply in three cases. With matching nibbles and a length equal to sentLength, nothing is resent. With mismatched nibbles, the resend starts at the low nibble plus one. With a reported length above sentLength, OTA aborts. A further test should check that the renamed CRC helper gives the same value as before for a known file.